The UK phone mask provider carries a pattern from one mask call's context over to later calls on the same instance. When random() generates a number, it uses a stale pattern instead of the regular expression from the context it was given. Each call should follow only its own context.

Right now the masking path with a context stores context.getPattern() into this.patternOverride. That field outlives the call. In the random generation branch, after picking the UKPhoneNumber (either a fresh one or the context cast to UKPhoneNumber), the code checks patternOverride. If it is non-null, it calls phone.setRegularExpression with it and wraps failures in a DataMaskException. So whichever context last reached the mask path decides the pattern for every later random() call, whatever context is passed there. That is order-dependent state, and calls can interfere with each other.

I'm taking the override block out of the random branch, so random() uses the phone object as its context configured it. In the mask path the field assignment stays, because that method still uses this.patternOverride locally to build the UKPhoneNumber. I'm only removing the comment that describes carry-over. It would be cleaner to use a local variable there too, and I should check whether anything else still reads the field. A test should mask with a patterned context, then call random() with a context that has a different or no pattern, and assert that the output follows the second context.